In the staff project list, every task row's global layout listener stays attached for the life of the view, so it keeps firing on every later layout pass, not only the first one. This runs repeated work on each scroll or relayout, and the drag-hint logic has to guard against repeats. Each row's layout handling should run once, after the row is first laid out.

Right now getChildView builds a new TaskItemView for every child, binds the task, adds a ProjectItemTouchListener, and registers a ProjectItemLayoutListener on the view's ViewTreeObserver. Nothing ever removes that listener, so it fires on every global layout of the tree. The comment in showDragTip already notes this: autoExpand is cleared first because the listener stays registered. I want the per-item layout work to happen one time. To do that I wrap the ProjectItemLayoutListener in an anonymous OnGlobalLayoutListener that first unregisters itself, then calls the wrapped listener's onGlobalLayout. I call removeGlobalOnLayoutListener through view.getViewTreeObserver() again and not through the saved vto, because a captured observer can go stale and is no longer alive to remove from. The view and the inner listener have to be final so the anonymous class can use them. ProjectItemLayoutListener can stay as it is.

The showDragTip comment needs rewording. autoExpand is still needed, because every item view registers its own listener and each can call showDragTip. A test should check that a row's layout callback runs exactly once across several layout passes, and that the drag tip shows at most once.